The smooth-corner helper in com.torviria.core.utils is named b_2. That name tells a reader nothing, so the many call sites that round view corners and clip paths are hard to understand. The helper should carry a descriptive name, with no change in behaviour anywhere it is used.

Today, code that rounds corners goes through com.torviria.core.utils.b_2. In OriginMainViewManager, b_2.o builds a Path with only the top corners rounded when NewsFeedLayoutHelper.isTopRoundCorner() is true. Elsewhere the same class supplies B(view, radius) for outline radii, i(width, height, radius) for mask paths, e(...) for drawing borders, y(...) for card backgrounds and u() for the G2 check. The name b_2 hides all of that. I'm renaming the class to SmoothCornerUtils because it describes what the class does across those uses.

I'm keeping the method names o, B, i, e, y and u and their signatures exactly as they are. That keeps this a pure rename. Renaming the methods as well would touch far more call sites and make it harder to review for behavioural drift. Every import and fully qualified reference in Kotlin and Java has to move together, or the build breaks, so I'll search the whole project for leftover b_2 references. A compile check is the main test. A quick visual check that rounded corners, including the top-only news feed corners, still render the same would be worthwhile.